The homework release test starts in the middle of the app. It plants a token and a user by hand, launches the release screen directly with two made-up topics and a fixed paper id, and opens the homework records by class. Nothing a teacher actually does is exercised: logging in, opening 布置作业 from the papers tab, uploading a photographed paper, setting up its answer card, scores and answers. The test should follow that real path end to end and then check what the server keeps. Otherwise breakage in the paper-making steps or the tab entry goes unnoticed.

Today sentHomeworkShowsInTheRecords prepares the app itself. It initialises AppUtils and SpUtils, resets the fake server, points NetClient and RxHttpPlugins at it, stores a "Bearer" token for teacher 2001, and saves a UserEntity into UserManager. It then calls HomeWorkReleaseActivity.Companion.launch with two hand-built HomeWorkTopicEntity objects under paper id "hp901", and later opens HomeWorkArrangeActivity through ResourceUtils.startActivity. It also keeps a private textsWith that settles and re-lays the window until a text appears. The sibling tests for stage wrong questions, AI homework and writing groups follow the same pattern and are moving to a shared login-and-navigate helper. This test should move the same way.

The gap is that the test proves only the last screen works. Paper upload (D2), the answer card, the score summary and the answer step are never run. The records screen is never reached the way a teacher reaches it. The paper id is invented, so the test never sees whether the server actually creates a paper from the upload. So I rewrite it around HomeFlow. It logs in as 13800000004, taps 布置作业, checks that the screen is HomeWorkArrangeActivity, then follows the assignment button to the upload screen. I compare class simple names rather than importing the activities, matching the other rewritten tests. This also lets the homework activity imports go.

The gallery is the awkward part. Driving the picture selector is not worth it. Instead I write a real 600×800 JPEG into the cache dir with ImageIO and click the upload button. I discard the started gallery activity and hand a LocalMedia back through PictureSelectionConfig.listener.onResult. I still need to check that the listener is set by the time the click settles, or the call will fail with a null pointer. After naming the homework 声现象周末作业 and submitting, the card screen gets one 单选题 block for questions 1 to 2, with 4 options and 3 points each. The score screen must then show 总分：6.0 and a 2单选题 row. On the answer screen I wait for 第 2 题 and pick B for the first question and D for the second. Here nth matters, because each question repeats the same option letters.

On the release screen I add a check the old test lacked. Submitting with times but no class must toast 请选择班级 and send nothing. Then the picker result hands back c801 and c802, which are grade-8 classes for this teacher. The class text must read 初二(1)班、初二(2)班, and a second submit gives 发布成功 and finishes the screen.

The server checks now find the paper by name in homework.papers instead of assuming an id. That paper must hold two topics with answers B and D and a score of 3.0. Its real paperId is then used to find the record in tabs.paperRecords, whose clazzIdList must be the two chosen ids. If the upload silently failed, paper would be null and the test would fail with a null pointer rather than a clear assertion. That is acceptable for a pinned path, but worth keeping in mind when reading failures.

Finally the records are reopened by tapping 布置作业 on the main screen again. I wait for 考试班级: 2 and require the homework name to be listed. I drop the old "only homework is listed" assertion, since the seed paper it named no longer belongs to this user's flow. The settings part that follows stays as it was, still asserting the sent times and that allowing late submits is kept.